Every Robolectric test in the project, including ComponentBindingsTest, is run by the stock RobolectricTestRunner, so any environment setup has to be repeated or is missing. All these tests should instead run under one shared project runner, so that the setup is defined once and applies the same way everywhere.

ComponentBindingsTest is annotated with RobolectricTestRunner and imports it directly. It inflates layouts through LayoutInflater into a FrameLayout under a ContextThemeWrapper and uses RuntimeEnvironment and reflection to check that each binding finds its views with the right types. The same direct use of RobolectricTestRunner is spread across util, services, component-library and design-system tests. I want a single runner, AppTestRunner in be.obmevel.mybpost, to own the Robolectric configuration for all of them rather than adjusting each class.

I swap the RunWith annotation and import in every such test. The RuntimeEnvironment import and the test bodies stay as they are. The runner itself probably extends RobolectricTestRunner and needs a look so it still provides the application and theme these tests rely on. Component-library tests now depend on a class in the app package, so the test source set has to reach it. A test should confirm these suites still run green under the new runner, with binding inflation and RuntimeEnvironment.getApplication() behaving as before.